Screens pass data through intent extras under several different keys: a call to PHBaseActivity.extraKey(), selectedItemKey, EXTRA_ITEM, or a literal. Every screen should use one shared key, so the senders and readers always agree and the lookup is simple.

In MoiChooseProductsOtherActivity, createIntent stores the MoiStep2Response under PHBaseActivity.extraKey(). initData reads it back with getSerializableExtra using the same call and casts it to MoiStep2Response. That works only because both sides call the same function. Other screens use different names for the same job, such as selectedItemKey or EXTRA_ITEM. The project is moving to a single property, PHBaseActivity.ext1Key, so I switch both the put and the get here to it. If only one side changed, the extra would come back null and the hard cast would throw when the screen opens.

MoiChooseProductsActivity and several other screens move to ext1Key together, though FaturasizHatStep1Fragment still reads one result under the literal "ext_0". Anything else that builds this intent by hand instead of through createIntent still needs a look. It is also worth checking whether extraKey() has any callers left.

A test should confirm that an intent built by createIntent opens the screen and gives back the same step2 response.